The database query class for the shop mixes two different jobs. Most of its selectors run SQL against a connection. A handful of others do work for the selling screen: comparing a payment mode, taking a unit off the cart, formatting an amount, and filling in a blank name. Because of these, a data-layer class depends on menu, cart-model and text helpers, and its documentation has to explain four input types. The query class should only do database work. The text and cart steps should live on their own and behave exactly as they do today.

Right now `ShopDataQuery.invoke` switches on `kind`. Selectors 0 to 24 cast the input to `SQLiteConnection` and run a statement, and 25 reads up to 120 system log rows, newest first. The rest is unrelated to the database. Selector 26 compares a String to `argument`, ignoring case. Selector 27 runs `consumeOneUnit` on a `List<CartItem>`. Selector 28 formats a Double with `PaymentUtils.formatCurrencyAmount` and puts `argument` in front of it. The `else` branch takes a String and fills in a blank name through `StringUtils.isBlank`. So the DAO file imports `PaymentUtils`, `CartItem`, `StringUtils` and `concatStrings` only for these steps. Its doc comment also warns that a wrong input type fails at the cast, which is only a problem because one object takes four input shapes.

The clean split is by what the input is. Everything that takes a connection stays in `ShopDataQuery`. The four text and cart steps move to a separate function object with the same `argument` and `kind` fields, and it keeps 26, 27, 28 and the fallback numbered as before. Existing call sites then only need to change which class they build, not which number they pass. I could instead split the text steps into one class per operation. But keeping the kind switch means fewer call-site edits and a direct one-to-one with the old behaviour, so I'll do that now.

Once the text steps are gone, selector 25 becomes the natural last branch. I'll turn it into `else -> loadRecentSystemLogs(...)` and update the doc comment: 0 to 24 take a connection, anything else reads the recent logs. That is a real change in what happens to stray values. A negative kind, or anything above 28, used to reach the blank-name fallback and cast its input to String. Now it casts to `SQLiteConnection` and reads logs. Any caller still passing a text-style kind to `ShopDataQuery` will fail at the cast with a `ClassCastException` instead of returning a string. So I need to go through every place that builds `ShopDataQuery` with 26, 27, 28 or an out-of-range value and point it at the new class. That search across the project has to happen before this lands.

In the moved code I'll replace `concatStrings(argument, x)` with plain `argument + x`, which drops the `app.text.concatStrings` dependency. I'm assuming `concatStrings` is plain concatenation. That probably holds, but I should check its body, especially how it treats an empty string, before relying on it. `consumeOneUnit` moves over unchanged and leaves `ShopDataQuery`, along with the now-unused imports.

The edge cases should carry over exactly. For 26, a null input throws at the cast, and "Cash " does not match "Cash" because nothing is trimmed. For 27, the result is always a fresh copy. Only the first item of the product with a null `variantId` is touched, a quantity above 1.0 drops by exactly 1.0, and a quantity of 1.0 or less removes the item. For the fallback, with argument "Guest", the input "" becomes "Guest". An input of six spaces that `isBlank` reports as blank comes back unchanged, since 6 is not less than 5. A non-blank input gets `argument` in front of it.

Tests should pin these down on the new class. They should cover the case-insensitive match and the trailing-space mismatch, and cart quantities of 3.0, 1.5, 1.0 and 0.5. They should check that a variant line of the same product is skipped and that the caller's list is not modified. They should also check the blank-fill cases and the prefix on a formatted amount. On `ShopDataQuery`, a test should check that kind 25 still loads logs and that an unlisted kind given a String fails at the cast rather than returning text.